When the launcher's address book backup starts a contact sync for the signed-in account, the user gets a toast if the sync fails, but nothing when it finishes successfully. The user should see a toast saying the address book backup is complete ("通讯录备份完成"). Without it, they cannot tell that the backup is done.

The module's entry registers a listener on ContactEventDispatcher before it starts the contact sync. The failure path already shows a toast. The onSync callback is empty, so a finished sync makes no sound at all, even though the class comment promises the user is told. I will fill onSync so it shows the default toast "通讯录备份完成" through ToastUtil with the captured context. I will also have it remove itself from the dispatcher, so a later sync event does not toast again or keep the listener alive. I'll update the class comment to say the toast comes when the sync ends or fails.

The failure callback probably ought to unregister the listener too. I still need to check whether it already does. The launcher test should click the CONTACT entry and wait for that exact toast text. It should then check that the remote count matches the phone's distinct contacts: two people, even though they have three numbers.